The growth-record screen for teachers still reads the logged-in user through the old user model: it builds a fresh user object from the activity and asks it for a class list. The user info now lives in the shared-preferences package as a single shared instance, with the class entries exposed as a child list. This screen should read from that shared store, like the other screens do.

Right now getinitView in GrowUpOfTeacher constructs a new UserInformation from growUpOfTea. It takes userInfoItem from user.getClassList(), and getAllClassId works from that. The classes imported from com.belneren.mexue.model.user are being retired in favour of the versions in com.belneren.mexue.sharepreferences. The same move is happening in ChoiceActivity, LibrarySignUpActivity, MemberActivity, ReadingLibraryActivity and SettingActivity. So this fragment has to follow, or it won't compile against the relocated types. I'll switch both imports, get the user from UserInformation.getInstance() rather than the constructor, and read userInfoItem from getChildList().

I'm not changing how the items are used, only where they come from. One thing to check is that getInstance() is already populated by the time this fragment's view is built. Since no context is passed any more, it probably relies on earlier initialisation somewhere, and that needs a look. A null child list would also break getAllClassId, so I'd want a test that a teacher with several classes still gets every class id collected, and that the dynamic list loads as before.